Robolectric tests that run against the app start its SDK each time. Today nothing shuts that SDK down afterward, so state from one test can carry into the next and make results depend on test order. Each test should begin with a clean SDK.

Under Robolectric, the app's application class starts the SDK as each test begins. BeanManagerTest already has its own @After, but as far as I can tell it only deals with its greendao database and leaves the SDK running. The same pattern shows up in other Robolectric test classes such as AfskDemodulatorTest and MProxyTest. I can't use a fresh process per test, so whatever the SDK sets up probably stays in static state and is visible to the next test.

I don't want to copy teardown code into every class's @After, so I'm putting it into one JUnit rule, SdkAppRule, in com.zalnetor.pocsdk.global. Each class only declares it as a public final @Rule field. A rule also runs when a test fails. I still need to confirm the rule's teardown is safe to run when the SDK never fully started. BeanManagerTest keeps its own @Before and @After, and their ordering with the rule is worth checking. A test should confirm that back-to-back tests each see a freshly started SDK.